The task classes that answer channel requests have opaque names, RequestTaskC, RequestTaskE and ApiCallbackD. A reader cannot tell from a call site what each one carries or does. They should get names that say what they are, so the message handlers read clearly. Behaviour must not change.

In ChannelMessageHandler, two branches build tasks and pass them to handler.runTaskWithResult. One builds RequestTaskC from tileLayerName, maxzoom and minzoom with kind 1. The other builds RequestTaskE from sourceId and timeoutSeconds. The names say nothing. RequestTaskC holds three arguments plus a kind. RequestTaskE answers asynchronously: a snapshot, or an animated camera change answered true or false. So I am renaming them ThreeArgumentTask and AsyncReplyTask, and ApiCallbackD becomes ValueAndFlagTask. I considered splitting the classes per kind, but that would change structure. A pure rename keeps the constructors, fields and kind values as they are.

Every reference has to follow the rename. That includes StyleApiMessageHandler, the comment there about null elements reaching the task, and the use of DEFAULT_DURATION_MS from inside AsyncReplyTask. I should also check the rest of the project for leftover references. No behaviour changes, so the tests are mostly a successful compile. It is still worth having one test that dispatches each branch and checks that the same reply arrives as before.